Choosing this context-menu item in the object browser's data table fails when no column is currently selected. The handler assumes at least one selected column and breaks instead of doing nothing. It should quietly do nothing when nothing is selected, and still select the column when there is one.

The sub-menu item's widgetSelected handler builds a SelectColumnCommand for natTable. It reads dsNatTable.getSelectionLayer().getSelectedColumnPositions() and takes index 0 straight away. When the user opens the menu with no column selected, for example after clicking a single cell or clearing the selection, that array is probably empty. Indexing it then throws an ArrayIndexOutOfBoundsException inside the SWT event loop. The fix is to read the positions into a local variable once, and issue the command only when the array has at least one entry.

I considered falling back to some default column, such as position 0. I rejected it, because that would act on a column the user never chose. I also considered disabling the menu item when nothing is selected. That needs a menu-show listener that may not exist here, so a guard inside the handler is the smaller change. The command's other arguments (row 0, false, true) stay the same. A test should open the menu with an empty column selection and confirm that no exception occurs and no command is sent. With one or more selected columns, it should confirm that the first position is still used.